When adding a work calendar fails before the calendar is put into the in-memory map, rolling back the command still removes an entry by the calendar's id and tries to undo persistence. Undo should only revert what doCommand actually did, so a failed add leaves no unintended side effects.

Right now doCommand in AddWorkCalendarCommand registers the calendar in the work calendar map, then adds it to the transaction filter, then saves. undo always calls removeEntryBy with the calendar's id and then handles the DAO remove, where a failure is only logged. If doCommand throws before reaching addEntry, undo still runs that removal. It could drop an existing entry that shares the id, and it makes a pointless persistence call. The fix is a field that is set right after addEntry succeeds, with undo returning early when the field is unset. That is simpler than asking the map whether the entry exists, because a lookup cannot tell whether this command was the one that put it there.

AddWorkflowCommand follows the same add-then-undo pattern and gets the same guard. Other add commands probably need a look too. One edge case stays: if saving fails after addEntry, the flag is set and undo cleans up as it does now. A test should run undo on a command whose doCommand failed early, or never ran, and assert that nothing is removed from the map. A second test should confirm that undo after a successful add still removes the entry.